The screen runner that drives the app under Robolectric, launching it, taking screenshots and following commands, has no notion of activity results. A screen opened with startActivityForResult never reports back to the screen that opened it. The splash screen is about to start the club list for a result and then decide what comes next: open the main screen if a club was chosen, or close if not. Under the runner it would sit on the splash forever. Results need to reach the caller as on a device, so this first-launch path can be walked and screenshotted.

Today the runner keeps a deque of ActivityControllers. startPending drains the application's getNextStartedActivity queue and builds and sets up each intent, pausing and stopping the previous top, or destroying the whole stack on FLAG_ACTIVITY_CLEAR_TASK. finishDone pops finishing activities off the top, restarts and resumes whatever is then on top, and destroys any finishing ones further down. Nothing records who started whom or with which request code, so onActivityResult is never called. That was fine while the splash called finish() right after starting the club list. Once the splash waits for REQUEST_DEFAULT_CLUB and acts in onActivityResult, the runner strands it.

The application-level queue only yields bare intents, so the request code is lost there. The activity shadow's getNextStartedActivityForResult gives both the intent and the requestCode, so I read from the shadow of the most recently started activity and then clear the application's queue so no intent is started twice. I'm not fully sure the shadow of that one activity sees starts made by other live activities, for instance the splash starting the main screen from onActivityResult after the club list has gone. That needs a look, and the splash path is the case that proves it. The initial launch passes -1, because a negative request code means no result is expected, matching Android.

Each stack entry becomes a small holder with the controller, the screen that was on top when it started (its caller) and the request code. When an entry finishes and has a non-negative request code, and its caller is still on the stack, I hand the finished activity's result code and result intent to the caller through the shadow's receiveResult, which ends in the caller's onActivityResult. A clear-task start sets the caller to null, since the old stack is destroyed and nothing is left to receive a result.

finishDone becomes one pass over a snapshot of the stack, from top to bottom. I pause only an entry that was on top, because lower ones are already paused, then stop and destroy it, deliver its result, and note whether it was on top. Order matters. The club list sits above the splash, so it goes first. If the splash then finishes on RESULT_CANCELED, it comes later in the same snapshot and is removed too, with no second pass. At the end I restart and resume the new top only if an old top actually left and the new one isn't itself finishing.

start also skips pausing and stopping a caller that is already finishing, since finishDone will take it down. Such a caller is below the top by then, so it gets stop and destroy without a pause. Robolectric may want that pause, so I'll check it. top() and the other stack users only need to reach through the holder to its controller.

A test should launch with no club selected and check that the club list is on top with the splash beneath it. Choosing a club should then bring up the main screen, and cancelling the list should leave no screen open. Another case: a clear-task start must not deliver a result to a destroyed caller. Also check that a screen started with no request code gives its caller no onActivityResult call when it finishes.